When a user removes music from a video that already has a track, the editor gets back the current session video, and that video still has the old music in it. Removing music should return the session's base video without any music, so that the soundtrack actually goes away.

Right now trimAndAttachMusic treats an empty audio path as "remove music". It clears session.type and returns EditVideoActivity.session.linkVideo in the "link_video" extra. When music was attached earlier, linkVideo probably points at the merged file, so the result still carries the old track. The session keeps the music-free base video in session.name, and that is the file to hand back. I'll return session.name in the result intent and update the doc comment to match. The "linkAudio" and "duration" extras stay as they are. I'm not changing linkVideo itself, because other code probably reads it and still needs checking.

One edge case: a video that never had music. There, name and linkVideo are probably the same file, so nothing changes for it. A test should attach music, then remove it, and assert that the "link_video" extra equals session.name and that session.type is cleared.